Several classes, including the upgrade-screen click handler, do their null checks through a helper class whose name, i_2, says nothing, with one-letter methods e, b and d. Someone reading these callbacks cannot tell whether a call checks a parameter, asserts a value, or checks the result of a platform call. I want each of these checks written as the standard Kotlin runtime null-check call it corresponds to, so the code reads plainly. The message strings and the outcome when a value is or is not null must stay as they are.

Right now UpgradeClickHandler imports v6.i_2 and uses three of its methods. e takes a value and a name such as "this$0", "it" or "productDetails", so it is a parameter check. b takes one value, such as billingHelper, billingManager2, productInfo or activity, so it asserts that a value is not null. d takes the result of a call together with text like "launchBillingFlow(...)", so it checks what an expression returned. The same three forms show up in CategoryListConsumer, NoteListAdapter and EditorResultHandler, for example d(upperCase, "toUpperCase(...)") and e(payloads, "payloads").

These map onto the methods of kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter, b becomes checkNotNull, and d becomes checkNotNullExpressionValue. The arguments are already in the order those methods take, value first and then the name or description, so every call keeps its arguments and strings and only the method name changes. I'm using those standard names rather than giving i_2 and its methods clearer names. Intrinsics is a name any Kotlin-aware reader recognises, and renaming i_2 would still leave every caller tied to a private wrapper.

I don't want behaviour to change. The decision logic in the upgrade handler stays as it is: the network-type check against -1, the guard that both billingManager and billingListener are non-null, the two launches, and the failure fall-through. The only edits are the calls that assert non-null values. One thing needs checking before I'm confident the swap is invisible: what v6.i_2.e, b and d actually throw, and with what message. If they are thin wrappers over the same runtime checks, callers see the same exceptions. If i_2 builds its own message or throws a different type, that difference needs a look, because something somewhere could be catching or logging it.

For the edge cases, a null "it" view reaching case 1, 2, 3 or default should still fail immediately at the parameter check. A null billingHelper inside the billing branch should still fail at checkNotNull before billingHelper.c() is called. A null return from launchBillingFlow should still fail through the expression-value check with the "launchBillingFlow(...)" text. The Integer branch in case 0 only checks "this$0" and never checks num, and I'm keeping it that way, since a null num is meant to do nothing.

Besides the call sites, each file needs the kotlin.jvm.internal.Intrinsics import in place of, or alongside, its v6.i_2 usage. The files that use the fully qualified v6.i_2.x form just get the new import added. The Kotlin standard library has to be on the compile classpath for these Java sources, which is probably already true given the Kotlin types used nearby, such as h6.k.a. After the sweep I still need to search for any remaining v6.i_2 callers before deciding whether i_2 can be dropped. Other files change as well, so I'll check the whole project and not just these four.

For tests, the most useful thing is that null handling stays the same. Invoking the handler with actionId 1 and a null view should throw the same kind of exception it throws today, and the message should still mention "it". NoteListAdapter.filterItems given null should fail naming "text". For non-null input, navigation, filtering and list publishing should behave exactly as before. A full compile of the module also confirms that no i_2 reference is left dangling.